The live updates timer never comes back after it is switched off. When the server sends a positive timer interval, then zero (meaning stop), then the same positive interval again, no ticks arrive any more. Live updates stay silent until the interval changes to some other value. A zero interval should only pause ticking. Any later positive interval, including the one used before, should start ticking again so updates resume. A regression test should cover the sequence of interval, zero, same interval.

In LiveUpdatesTimerImpl.update, a positive interval leads to start(duration), probably only when it differs from the stored duration so that repeated identical configs do not restart the timer. A zero or negative interval goes to the else branch, which only calls stop(). That branch leaves the stored duration at the old value. When the same positive interval comes back, the timer compares it against that stale value, decides nothing changed, and never calls start. That matches the report: 1s, then zero, then 1s gives no ticks.

The simplest fix is to make the stored state match reality when ticking stops by setting duration to Duration.ZERO in the else branch before stop(). Any positive value then counts as a change, while repeated identical positive updates during normal running still skip the restart. I prefer this to dropping the equality check or asking stop() to track its own flag, because it keeps one source of truth for "what interval is the timer running at". I also want to update the comment so it says a later positive interval restarts ticking. A repeated zero after stopping still lands in the else branch and just calls stop() again; I should check that stop() is fine being called when nothing is running.

For the test, I build a LiveUpdatesTimer with a plain Logger and a CoroutineContexts object where every context, including createSingleWork, is Dispatchers.Default, so it runs inside plain JUnit with no test dispatcher. I call update with 1 second, then zero, then 1 second again, and wait for ticks.first() under a 3-second withTimeout. Before the fix this times out. After the fix a tick arrives within about one interval.